When a server can't be reached, callers that read through the client's fetch get nothing back, even though the client keeps a disk cache for that server. Fetched paths should be kept on disk, and the kept copy should be served when the server is out of reach, so screens still show data offline.

Right now ApiClient.fetch is a thin wrapper that sends a GET through request("GET", path) and hands back whatever comes out, parsed JSON or raw bytes. It never touches the disk cache the client already owns, so a network failure reaches every repository that reads through fetch. ApiClient already has readCachedOrFetch, which probably stores the response on disk and falls back to the stored copy when the server is unreachable. The simplest fix is to route fetch through it instead of adding fallback logic at each caller, and to update the header and the doc comment to match. The return shape should stay the same, but I still need to check that readCachedOrFetch returns the same JSON-or-bytes types as request, and what it does for a path that has never been cached while offline.

A test should pin down three things. A successful fetch is written to disk. With the network down, a later fetch of the same path returns the stored copy. With no cached copy and no network, it still fails visibly instead of returning something empty.